SensitiveWordFilter currently picks between plain-text matching and whole-word regex matching by asking whether a word contains CJK characters. That asks the wrong question. The call sites should ask whether a word needs literal matching, so the intent is clear and the rule can change in one place later. Filtering behaviour must stay exactly as it is.

Today SensitiveWordFilter calls StringUtils.containsCjk(word) in two places. In the detection loop, a true result means a case-sensitive plain substring search via StringsKt.contains. Otherwise the word becomes a case-insensitive whole-word regex. In the masking loop, a true result means StringsKt.replace with "*" and a skip of the regex path. The nearby comment already says "words flagged by needsLiteralMatch", so the code and the comment disagree. The real question at both sites is whether word boundaries make sense for this word. Being CJK is only the current answer to that.

I will give StringUtils a needsLiteralMatch wrapper that delegates to containsCjk and call it at both sites. That way behaviour cannot drift. I prefer this over renaming containsCjk, because containsCjk probably has other callers that really do mean "is CJK". WordFilter gets the same treatment through an isNonLatin helper. A test should confirm that CJK words still match and mask as substrings, and that Latin words still match only on whole-word boundaries.